On the original-post and check-post-item repair report pages, if you start playing a voice recording and then leave the page while it is still playing, the recording is stopped. When you come back, the listen button is still greyed out and still reads "Playing…", so the recording cannot be played again without reopening the page. On return, the button should be enabled again and read "Tap to listen", so staff can replay the recording. A Robolectric test should cover both pages.

Both OriginalPostActivity and CheckPostItemActivity disable the play button in prepareMedia and show the playing label. Their comments say only onCompletion or a failed setDataSource re-enables it. The pause path stops the player if it is playing, releases it and sets player to null, but never touches the button. So when the page is left mid-playback, neither onCompletion nor the failure path runs afterwards. The button stays disabled with "Playing…" on it, even though no player exists any more.

The fix is to restore the button in that same release block: setEnabled(true) and setText(R.string.malfunction_tap_to_listen) right after player is nulled, in both activities. I prefer this to resetting the button in onResume. The release block is exactly where the reason for the disabled state ends. It also keeps the invariant the comment describes, since the player has been released before the button becomes tappable, so a second tap cannot reach a player that is preparing or playing. The doc comments on prepareMedia in both classes should then list onPause as a third way the button gets re-enabled. If the page is paused while nothing is playing, the block probably only runs when a player exists, so it is harmless either way.

The test inserts a report with one voice entry and opens each page in turn. It waits for the button's tag to hold the recording URL and registers a long media info for that data source with ShadowMediaPlayer, so playback is still running when the page is left. Then it taps play and waits for "Playing…". It starts a second copy of the page on top, finishes it, and waits until the original is back on top. It asserts the button is enabled and reads "Tap to listen", then finishes the page and returns to the starting screen.